The formula typesetter spaces a leading minus sign, or one after a relation or an opening parenthesis, as if it were a binary operator, so "-b", "a=-b" and "(-b)" come out with stray gaps. Spaces written inside \text{...} also disappear. Unary signs should sit tight against their operand, and \text should keep its spaces while \mathrm still ignores them.

In Tex, "-" probably always gets the binary-operator spacing on both sides, whatever comes before it. When it opens the formula, follows a relation such as "=", or follows "(", there is no left operand, so it is really a sign and should get no space. I want to decide this from the previous atom's kind while the box is built, not by special-casing strings. Relations keep their .25em on each side, so "a=-b" is a, the spaced "=", then "-b" with no gap. The same rule should probably apply to "+" and to other opening brackets. The parser also seems to skip spaces inside braced groups in every case. \text needs them measured as real glyphs, while \mathrm stays in math mode and keeps dropping them.

I'll test with a fake Tex.M Measurer in which every character is 1 em wide and ascent and descent are fixed. That way widths can be checked exactly: "-b" is 2, "a=-b" is 4.5, "(-b)" is 4, "\text{a b}" is 3 and "\mathrm{a b}" is 2. The original measurer is put back in a finally block.